The binding classes for our layouts, this message-and-title one included, implement a local LayoutBinding interface and look up child views through a helper imported from a Gson internal package. They do not fit the standard AndroidX view binding contract. The dialogs that use them expect a rootView field and the usual binding type. The bindings should conform to that contract so those callers compile and work.

Right now MessageTitleBinding implements the project's own LayoutBinding and stores its FrameLayout as root, next to messageText and titleText. Its bind method finds message and then title by calling ViewLookup.findChildViewById, which comes from com.google.gson.internal. That is an odd place for a view lookup, and it ties the class to an internal package. The AndroidX viewbinding library already has ViewBindings.findChildViewById and the ViewBinding interface. So I switch the import and the interface, and I add a getRoot override that returns the FrameLayout, which the interface requires. NotificationDialog reads the root as rootView. I keep root for existing callers and add a rootView field that points at the same object, so neither name breaks. Renaming root outright would break whatever still uses it.

The labeled-break logic stays as it is. message is checked before title, and a missing id still goes to the same failure path. The same conversion applies to the sibling bindings: MessageBinding, LoaderBinding, ItemListBinding, ChatBinding (whose list becomes VerticalGridView) and FileBrowserBinding. Other call sites of LayoutBinding probably need a look too. A test should check that getRoot and rootView return the same view as root, and that a layout missing title fails with that id named.